The Java icon builders create brushes with `new SolidColor(long)`. Java cannot call that constructor, because `SolidColor` takes a Compose `Color` value class and a packed colour arrives as a bare `long`. As a result those builders do not compile. Java code needs a way to turn a packed colour into a solid brush so the vector icons build and render with their intended fill.

Several Java icon builders build a fill brush by calling `new SolidColor(fillColor)` with a `long`. Examples are the person-outline icon in ForumComposables, the icons in LoginResultContent, and the one in IconLambda2. `SolidColor`'s constructor takes a `Color`, an inline value class. Kotlin mangles or hides that signature from Java, so Java can't call it with a raw `long`. ArgbUtil already bridges packed colours for Java, for example `toArgb(Long)` via `Color(color.toULong())`. So I'm adding a `@JvmStatic solidColor(Long): SolidColor` next to it that wraps the long the same way. Then each Java call site switches to `ArgbUtil.solidColor(...)`.

Java has no other route to the constructor, so a Kotlin helper is the simplest fix. It also keeps the ULong conversion in one place. The remaining Java call sites still need a check for any other `new SolidColor` uses. A test should check that `solidColor(x).value` equals `Color(x.toULong())` for a known packed value like black.